The `pairsToBundle` helper is full of redundant casts. After every `value is X` check in its if/else chain, each branch writes `(value as X)` even though Kotlin has already smart-cast `value` to that type. The compiler flags each of these as a "no cast needed" warning, and the repeated noise makes the function harder to read and review. The IBinder and Size branches already pass `value` directly. I want the rest of the chain cleaned up to match, with no change at all to what ends up in the Bundle or to which exceptions are thrown.

Today `pairsToBundle` walks over its vararg pairs and dispatches on the runtime type of each value through a long if/else-if chain. The order of the branches matters, and the comments in the function say so. Bundle has to come before Parcelable. CharSequence catches String. The primitive-array and `Array<*>` branches have to run before Serializable, because arrays are Serializable too. Inside almost every branch the value is cast again to the type that was just checked, for example `bundle.putInt(key, (value as Int))`. The IBinder and Size branches are the exception: they already call `putBinder(key, value)` and `putSize(key, value)` with no cast.

The casts are there only because of how the code was written, not because they are needed. `value` is a local `val` taken from the pair, and the `is` check in each condition smart-casts it for the body of that branch. So an explicit `as` adds nothing at compile time. It most likely compiles to the same checkcast that the smart cast produces, so it adds nothing at runtime either, and it triggers a "no cast needed" warning every time it appears.

My plan is to drop each `(value as X)` and pass `value` directly. That covers Boolean, Byte, Char, Double, Float, Int, Long, Short, Bundle, CharSequence, Parcelable, each primitive array type, Serializable and SizeF. This is the smallest way to match the IBinder and Size branches. A larger rewrite into a `when (value)` expression would also read well. I'm avoiding it here because this is meant to be a pure cleanup, and rebuilding the chain risks reordering branches whose order matters. Overload resolution should not change. The smart-cast type is exactly the type in the old cast, so each call still picks the same `putX` overload, including the primitive-versus-boxed choice for Int, Long and the others. I still need to check the `Array<*>` section in the middle of the function. Its component-type checks probably cast through `value.javaClass.componentType`, and those casts are not redundant, so I'll leave that block alone. The null branch and the final `IllegalArgumentException` with its message also stay as they are.

The edge cases all stay the same. A null value still goes to `putString(key, null as String?)`; that cast is needed for overload resolution and must stay. Strings still land in `putCharSequence`. Bundle values still hit `putBundle` before the Parcelable check. An `Array<Any?>` holding only strings still fails the later checks and throws, as the comment there describes.

Nothing else needs to change, since the function's signature and behaviour are untouched. Existing tests for this helper should keep passing. If coverage is thin, a good test would build a Bundle from one pair of each supported type and read each value back with the matching getter. It should also check that a Bundle value comes back through `getBundle` rather than as a plain Parcelable, and that an unsupported type still raises `IllegalArgumentException` with the same message.